Two problems on the member info screen. Dialling a number that has spaces but no dashes still dials it with the spaces, because the stripped value is thrown away. A level list that comes back null crashes the page instead of showing nothing.

In the dial path, phoneNo is phone with spaces removed, but phone itself is only reassigned inside the branch that runs when phoneNo contains a dash. A number like "138 0000 1111" skips that branch, so phone keeps its spaces and the tel: URI is built from the unstripped string. The comment promises that both spaces and dashes are stripped. The smallest fix is to assign phoneNo back to phone before the dash check. The dash branch then still strips dashes and trims as it does now.

In the level handling, data.getLevels() can probably be null when the server omits the field, and levels.isEmpty() then throws. Adding a null check alongside the empty check keeps the same early return, so nothing is shown. Tests should cover a spaces-only number, a number with both spaces and dashes, and a null as well as an empty levels list.